When the camera screen is recreated from saved state, it does not open the camera again. It just waits for a capture result that may never arrive, which can leave the user stuck on an empty screen. Every time the camera screen is created, it should start a fresh capture with a new output file, so the flow never stalls.

Right now `onCreate` checks `savedInstanceState` for a stored photo path under `KEY_PHOTO`. If one is there, it rebuilds `photoFile` from it and returns early, trusting the comment that the camera result is still to come. `onSaveInstanceState` writes that path whenever `photoFile` is non-null, so it is written on every save, not only while the camera is actually open. Any recreation therefore takes the early return: no intent is sent, nothing is shown, and the activity probably waits for an `onActivityResult` that never comes. Making the saved state more precise would mean tracking whether a capture is really pending, which adds state for little gain.

I'll remove the key, the restore branch and the save override. `onCreate` then always makes a new `camera_<timestamp>.jpg` in the cache directory and launches `ACTION_IMAGE_CAPTURE`, keeping the `ActivityNotFoundException` toast and `finish()`. One cost needs a look: if the activity is recreated while the camera is open, the earlier output file is no longer tracked. A test should build the activity, recreate it, and check that a capture intent is sent again.